In ChildListenerSubscriber, the field that holds the Query being listened to is named observableChildren. The name reads like a collection of observables, not the query itself, which misleads readers. The field should have a name that plainly says it is the query.

ChildListenerSubscriber is an ObservableOnSubscribe. It stores an ObjectRef to the child listener and a Query. In subscribe, it copies both into locals, null-checks them with Intrinsics, and wraps the emitter in a ListenerAdapter. The Query field is called observableChildren, probably after the toObservableChildren extension that builds this subscriber. At the field and in subscribe, though, that name hides what the value is. I am renaming the field to query, to match the constructor parameter and the local variable in subscribe.

The field is public final, so any code outside this class that reads observableChildren has to switch to query. I still need to search the project for such uses. The string "$this_toObservableChildren" in the null check is only a diagnostic label, and I am keeping it as it is so the error messages do not change. This is a pure rename with no change in behavior. A test only needs to check that subscribe still registers the listener on the query that was passed to the constructor.